Goods grid cells show stale or wrong content after scrolling. A reused cell can keep the previous item's state badge even when the new item has none. It can also keep its price area hidden after showing an item with no description. The placeholder overlay often fails to appear when a picture fails or is cancelled. Separately, the shared `divide(v1, v2, scale)` helper does not round to the requested number of decimals, so computed figures such as discounts can come out wrong. Each cell should reflect only its own item, and `divide` should round half-up to `scale` places.

In `getView` the holder's views are set only in one branch of each condition. When `getDec()` is empty, `lay_price` becomes GONE, but nothing makes it visible again when a recycled cell gets an item that has a description. The same happens with `state_iv`: if there is no left tip, the old badge bitmap stays, and an earlier `displayImage` for it may still finish later and overwrite the cell. So I set `lay_price` VISIBLE in the description branch. In the no-tip branch I cancel any pending task on `state_iv` with `imageLoader.cancelDisplayTask` and clear its drawable. Only cancelling would leave the old bitmap, and only clearing would let a late load land.

The loading listener finds the `image_default` overlay in the wrong place. In `onLoadingFailed` and `onLoadingCancelled`, `view` is the target image view. A lookup for a sibling id from that view probably returns null, so the null check quietly skips the overlay. `onLoadingComplete` uses an outer `view` reference whose relation to this row is unclear. I capture `convertView` as a final `row` and look the overlay up from there in all three callbacks. I drop the null checks because a missing overlay in the row would be a layout error worth surfacing. I should confirm every row layout this adapter inflates contains `image_default`. The `isDefault` and `imageUri == null` logic stays as it is.

`divide` calls `b1.divide(b2, scale)`. That overload reads its second int as a rounding mode, not a scale. The result keeps b1's scale, and `scale` is misread as some mode, such as ceiling or unnecessary, which can throw for non-terminating quotients. Passing `scale` together with `BigDecimal.ROUND_HALF_UP` gives what the name promises. I could switch to `RoundingMode.HALF_UP`, but the int constant keeps the change minimal. Its callers probably expect exactly this rounding already.

Tests should pin `divide(1, 3, 2)` to 0.33 and `divide(2, 3, 2)` to 0.67, and check that scales which used to map to the unnecessary mode no longer throw. On the adapter side, binding an item with a tip and empty description, then rebinding the same view with no tip and a description, should leave the badge empty and the price layout visible. A failed image load should make `image_default` visible.